The library field helpers (value selection, field tap, refresh and edit) only accept brand-kit elements as their item type. They should work with any library item. That way the same field and placeholder logic serves every kind of item in the library, not just brand-kit ones.

Today ValueSelectListener is generic over T bounded by BrandKitElement, and so are its siblings FieldTapCoroutine, EditFieldAction and FieldRefreshCoroutine. All of them work through BrandKitElementsWithPlaceholders<T>. The listener handles a pick from the suggestion list by reading values[index], and that index must stay within the same list the dialog shows. I want the bound to be LibraryItem, the common abstract base. That base already offers what callers need, such as toJsonWithId, and will gain toJson. I could add a second parallel set of classes for plain library items, but that would duplicate the logic. Widening the bound on the existing generics is the smaller move, and the bodies should not depend on anything specific to BrandKitElement.

This only compiles if BrandKitElementsWithPlaceholders and its FieldsViewHolder accept LibraryItem too, so those still need a look. The showListDialog parameters appear to be named items and onClick, and FieldTapCoroutine's call has to use those names. Places that touch an asset's justCreated should cast to LibraryItem. A test should check that picking index i applies suggested[i] to the field for a non-brand-kit LibraryItem, and that the existing brand-kit behaviour stays the same.